The error report test builds an ErrorReportMailer by hand, sets a reason and calls sendErrorReport, all inside the fully prepared test environment. It never runs the mailer the way it is actually started, through its main in a fresh run. A broken startup path could therefore go unnoticed. The test should start the mailer's main with no arguments, from a state that looks like a new run, and still see exactly one mail arrive. That mail must have the subject "Photo Books Error Report" and carry logs.zip as its second part. Running this test must not leave the console streams changed for later tests.

Right now the test calls ContentFixture.setUp. That registers the storage translators, loads the default policy, sets the user language to "en" and wires up PhotoBookApp's logger. The test then writes an app.log containing "failure" into the app log directory and drives the mailer object directly. Everything the mailer needs is already in place before it runs, so a passing test says nothing about whether main can set up that state itself. I want ContentFixture to offer a way to take that program state back out: keep the translators only for FTPLoginToken, null out the content policy and the logger, clear the bridevik.application property, unset the user language, and mark the fixture as not ready. The shipped content is copied to the user folder only once, so a later setUp still works. The tools tests need the same thing, so their mains also start as a user would start them.

Once the test goes through main with an empty argument array, there is no reason to set. So the check that the body contains "disk full" goes away, and I keep the count, subject and attachment-name checks. I also drop the hand-written app.log and its Files and List imports. Whether main still finds something to zip without that file needs a look; probably the run writes its own log before mailing. The GreenMail server on 127.0.0.1 port 25 with authentication disabled stays as it is.

main probably redirects System.out and System.err, most likely into the log it sends. I save both streams before the call and restore them in the finally block, after stopping the server, so a failure in main can't silence later tests. The test should pin down that main alone, from a bare state, delivers one message with the right subject and logs.zip as body part 1.